The image panel code wraps string literals in needless `new String(...)` calls: the credit lines (names, department, university) and the logo-not-found message. The same habit shows up across the project alongside unused locals and redundant casts. Clean these up so static-analysis warnings go away and the code reads plainly, with no change in what the panel displays.

In this panel's initialisation, `names`, `dept` and `univ` are each assigned a `new String(...)` copy of a literal. The paint fallback does the same around a concatenation: when the logo is missing, it fills a black 30×30 box and draws a message built from `applet.getCodeBase()` plus "UILogo.gif". Each wrapper allocates a duplicate string that is never needed. The text is identical either way, and nothing here compares these strings by reference, so plain literals and the bare concatenation behave the same.

I'm doing this as part of a project-wide sweep. The output frames' `spaces` padding and `pad1`/`pad2`/`padNone` get the same treatment, `new String()` becomes `""`, and unused locals and redundant `(double)` casts go away. I'm keeping the edits mechanical, with no rewording, so any reference-equality use elsewhere still deserves a quick check. A reasonable test is that the panel still renders the same credit text and the same missing-logo message.